When loading the service record share data fails on the network, the user sees nothing and the screen just stays empty. Tapping the selection boxes afterwards acts on data that never arrived. The user should be told that loading failed. Selections should be ignored until the data is present, though the share button still responds.

Right now the request's onError only logs the exception through LogUtils with the tag, so a failed load is silent. The click handler then runs its switch on v.getId() as usual. Every checkbox branch flips the view's selected flag, adjusts selectedCount, and writes into shareModel. If the load never filled shareModel or remoteDetail, those branches probably work on null or empty state. The selected flags and count also drift away from anything meaningful.

I'll show a short toast, "获取数据失败", in onError next to the existing log. In the click handler I'll add an early return when shareModel or remoteDetail is null, before the switch. That way no flip and no ++/-- happens, and the count stays tied to the boxes. rl_share is exempt so the share action still reaches its own handling. Whether that path copes with null data still needs a look. Tests should cover a failed load showing the toast, and a box tap with no data changing neither the selected state nor the count.